The binding for the subscription plan row layout exposes only its root and the checkbox. Any code that fills in a plan row cannot reach the plan's name, quantity, detail text, badge, or discount percentage without looking each view up by hand, and a layout that has lost one of those views fails later and less clearly. I want the binding to hand out every view the plan row's callers fill in. It should also fail at bind time, naming the missing ID, whenever one of them is not in the layout. This matches how the other paywall bindings behave.

Right now `ItemSubscriptionPlanBinding` holds a `LinearLayout` root and a `CheckBox` named `planCheckBox`. Its `bind` finds the checkbox through `ViewFinder.findChildView` with `R.id.plan_check_box`, throws through `missing` if it is null, and builds the binding from the cast root and that one view. Callers that render a plan need more than the checkbox. They need the name text, a quantity label, a detail line, a badge label with its container, and a percent-off text. With the current binding they probably fall back to `findViewById` on the root. That skips the missing-view check entirely.

I'll extend the binding to match its paywall siblings, such as `PaywallPricePanelBinding` and `PaywallFreePaidBinding`. Those hold each view their callers use as a public final field, look each one up in `bind`, and throw a `NullPointerException` that names the resource the moment a view is absent. That means six new fields: `planName`, `quantityLabel`, `planDetail`, `badgeLabel` and `percentOff` as `TextView`, and `badgeContainer` as `LinearLayout`. They map to `R.id.plan_name`, `quantity_label`, `plan_detail`, `badge_label`, `percent_off` and `badge_container`, and the private constructor grows to take them all. `TextView` needs importing. An alternative is to keep the binding small and let callers look up optional views themselves. I'm not doing that: mixed lookup styles are exactly what this class family avoids, and every one of these views is required by whatever fills the row.

On edge cases, the order of the lookups matters. The check for `plan_check_box` still runs first, then the new ones follow in the order above. Only the first absent view gets reported, which matches what the sibling bindings document. The casts assume the IDs are bound to views of those types. A badge container that isn't a `LinearLayout` would throw a `ClassCastException` instead of the named-missing error. I still need to confirm the casts against the item layout's XML.

Other places need a look too. The item layout has to actually declare all six IDs, or every bind starts throwing. The adapter or view holder that fills plan rows should switch to the new fields. A test should inflate or bind the real plan row layout and assert that each field is non-null and has the expected type. A second test should bind a view missing one of the IDs and check that the exception message names that resource.